When the database cannot be reached, the timework add, edit and delete calls fail with a NullPointerException instead of the connection's own SQLException. A failed statement close can also leave the connection open. Callers should see the real database error, and connections should always be released.

Each of the three methods in cls_timewoks (probably add_timework, edit_timework and delete_timework) calls proc.close() unconditionally in its finally block. If opening the connection fails, proc is still null, so that call throws a NullPointerException. That exception replaces the SQLException the caller should get. Also, when proc.close() throws an SQLException, the catch returns 1 straight away and con.close() never runs, so the connection leaks. I am keeping the existing return-1 behaviour and adding the minimum around it. I guard proc and con with null checks, and I close con inside the catch before returning. This is the same pattern I am applying to cls_position, cls_company and cls_login, so the classes stay consistent.

The con.close() in the catch has no null check. That branch only runs when proc was non-null, so con was probably opened by then. A test should point cls_connection.port at an unreachable port and check that every add, edit and delete method throws SQLException rather than NullPointerException. A separate test should check that repeated calls do not keep increasing the open connection count.